Searching event attendees misbehaves in two ways. The search text is read while the request is already running, so typing during a load can send a different key than the one the search started with. Also, if a pull-to-refresh request fails, later loads still act as if a refresh is in progress and the progress wheel stays hidden. Each search should use the text present when it starts, and refresh state should always reset.

The fetch task builds its request with `jsonObject.put("key", searchEdit.getText().toString())`. That code probably runs in the background part of the task, so it reads a UI widget off the main thread, and it reads it later than the user started the search. I'll take a snapshot in `onPreExecute`, which runs on the UI thread, into a `searchKey` field and send that instead. Reading the widget directly in the background is the path the current code suggests, and it is the one I'm replacing. If the user keeps typing after the load starts, the request still carries the text from its start, and that is the intended result.

The `refreshing` flag is set in `onRefresh`, and the comment says it is cleared only in `readResult`. If the response never reaches `readResult`, for example after a network error, the flag stays true. The next `onPreExecute` then shows `noMoreLayout` and hides `progressWheel`. I'll also clear it in the post-execute path, right after stopping the `SwipeRefreshLayout` spinner, and update the comment to match. A test should check that the key sent equals the text at the moment the search starts, and that after a failed refresh the next normal load shows the progress wheel.